The session-id storage helpers in SessionIdPrefs carry a stray "2" suffix, as in saveServerSessionId2 and saveGatewaySessionId2. Their own log lines say saveServerSessionId() and saveGatewaySessionId(). Callers should use the plain names so the API reads consistently and matches its logs.

SessionIdPrefs has two static helpers, saveServerSessionId2(String) and saveGatewaySessionId2(String, String). One stores the server sessionId and the other stores a gateway's sessionId. Each one already logs itself through LogUtil.d under the name without the suffix, so the method names and the log output disagree. I see no reason for the suffix. Other helpers such as SocketModePrefs.saveSocketMode2 use the same pattern, but that is outside this task. I am only renaming the methods. Their parameters and bodies stay the same, so what gets stored does not change.

The renaming breaks every caller. ServerConnectRequest calls both methods in its key-result handling: the gateway version when a pending user name is found, and the server version otherwise. Both calls need updating. I still need to search the project for any other references to the old names. I am not keeping the old names as deprecated wrappers, because that would leave the confusing names in place. The compiler is the real check here. A simple test can confirm that each renamed method still writes the value that the matching getter reads back.